The remote-call confirmation device list can be loaded from devices.json, but nothing ever saves it back. Any change to the trusted devices is therefore lost on restart. The list should persist in the same format the reader expects, written off the caller's thread.

RemoteCallConfirmUtil reads devices.json from devicesDir with a BufferedReader and closes it through FileUtil.closeSilently in a finally block. Nothing in the class writes that file, so any updated list only lives in memory. I want a static writer that serializes the list with Gson straight into devices.json at the same path. That way readDeviceList parses exactly what was written. I'll use try-with-resources on a BufferedWriter from Files.newBufferedWriter rather than copy the reader's finally-and-close pattern, which is shorter and still closes the stream. Gson, Files, Paths and JsonIOException are probably already imported for the reader, but I need to check. BufferedWriter needs a new import. Failures, including a JsonIOException from Gson or an IOException when devicesDir is missing, get logged under firstTag instead of thrown, matching how read errors are handled.

The file I/O should not run on the caller's thread. BackgroundTask needs a new action, 22, that casts its target to a raw List and calls the writer. That in turn needs imports of RemoteCallConfirmUtil and java.util.List there. A test should write a list and read it back with readDeviceList, checking the contents match. It should also check that a missing directory logs the failure without crashing.